In the link text view, two local variables have names that hide their purpose. In the localized-asset lookup, the language code is held in a one-letter variable `l`. In the linkify path, the text prepared for HTML parsing is called `feedText`, though it has nothing to do with feeds. Rename both so the code reads clearly, with no change in behaviour.

When a file path is given, the view reads R.string.language_code into `l` and builds a localized name "<name>_<l>.<extension>". It tries that name first, then the plain path. The name `l` is easy to misread as the digit one, and the surrounding comment already calls the value a language code, so I am calling it `language`. In the linkify branch, the text has its newlines turned into <br/> and its <li> tags turned into bullets before it goes to Html.fromHtml, using the mode flag on API 24 and above. The result of that step is HTML input, not a feed, so `htmlText` describes it better than `feedText`.

Both renames are purely local. `l` is used only in the name template, and `feedText` only in the two Html.fromHtml calls, so those are the only places to update and no other file depends on these names. The string templates must still produce exactly the same file names, for example "terms_de.html". If anything, a test should confirm that the localized lookup and linkified output stay unchanged.